In HouseCityModel, each of the three requests starts with a cast: `((AQuery) aq.progress(dialog.mDialog)).ajax(...)`. The class imports AQuery only for these casts. This clutters the code and hides how the progress dialog is attached to the call. The request calls should read as plain chained calls, the same as in the other model classes being cleaned up. Request behaviour must stay the same.

Each of the three request methods in this class does the same steps. It builds a callback with url, params, `method(1)` and `JSONObject` type, creates a `MyProgressDialog` with "Loading...", and starts the request through `aq.progress(dialog.mDialog)`. The result of `progress` is cast to `AQuery` before `.ajax` is called. These casts are the only thing the `com.external.androidquery.AQuery` import is used for. I plan to call `.ajax(...)` directly on the result of `progress(...)` and drop the import. HouseManageModel gets the same cleanup at the same time, so the models stay consistent.

This relies on `aq.progress(...)` already returning a type that has `ajax`. The field `aq` is probably declared in BaseModel, and its `progress` method probably returns the concrete query type through a self-typed generic. I still need to check both the field type and the method signature. If `progress` returns a plain abstract base type, the cast has to stay. The compiler is the real check here, because nothing changes at runtime. The same callback object still goes to the same `ajax` method, with the same dialog attached. A test only needs to confirm that each of the three methods still sends its request with the progress dialog shown.